The red-title web view's bridge handler hands the access token, city identity and related values to whatever page is loaded, even one from another host. It should return an empty result unless the page comes from our configured web domain. Separately, opening an order's history map for service type 2 permanently replaces the screen's city ID with the booking city, so later requests use the wrong city.

Right now the handler that answers the page's request builds a JSONObject with KEY_TOKEN, CITY_IDENTITY and the other fields and returns it without looking at which page asked. The page could have navigated anywhere by then. I'll compare the host of mWebView.getUrl() with the host parsed from R.string.WEB_DOMAIN, case-insensitively. If either host is null or they differ, the handler still calls responseCallback.onResult with the empty object, so the page's callback always completes, and then returns. I'm comparing hosts, not string prefixes, because a prefix match on the whole domain string would also accept look-alike hosts. A null URL, for example before the first load, counts as a mismatch.

In the history-map handler, when serviceType == 2, the code assigns getBookCityId() to the field cityID. That field is probably used by the token handler and other requests afterwards, so one tap silently changes the city for the rest of the screen. A local orderCityId that starts as cityID and is overridden only for service type 2 keeps the map URL the same while leaving the field untouched. Tests should check three things: a foreign-host page gets an empty object, a page on the web domain gets the token, and cityID is unchanged after opening a type-2 history map.